The video result screen, and several camera and codec classes, gate behaviour on bare API-level numbers such as 23, 21 and 18. A reader has to remember which Android release each number means, and lint flags these checks. The version checks should name the release they mean so the intent is obvious, with no change to when the player is created or released.

In VideoResultFragment the player lifecycle is split on API level. Above 23, onStart calls initPlayer and playerView.onResume, and onStop pauses the view. At 23 and below, the same work happens in onResume and onPause. onResume also rebuilds the player when player is null. Every check compares Util.SDK_INT against the literal 23. The logic is right, but the number is opaque, and the comments have to explain what it means. The sibling classes have the same pattern: CameraFactory, VCBasicConfig, TransitionVideoDecoder and CodecBufferCompatWrapper use 21 and 18 against Build.VERSION.SDK_INT.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18. Each keeps its exact comparison operator. That means > and <= in the fragment, and >=, < or == elsewhere, so no boundary moves. In the fragment I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Changing the source of the value is a separate question, and the task is purely about naming. The fragment needs an android.os.Build import. These are compile-time constants, so behaviour is identical. The check worth doing is that the API-23 boundary still puts initialisation in onResume, and API 24 still puts it in onStart.